The NFC interface settings tests for the Bluetooth and Wi-Fi screens can check the printer's stored settings before the write has fully finished. That makes them flaky. They should wait until the write is complete, and still confirm that the success toast appeared.

At present both tests wait on MenuOverTcp.await until ShadowToast.showedToast(SUCCESS) becomes true. They then assert on nfc.printer.btName, btPin or the wlan sublist. The toast probably appears while the write thread is still running, before the activity finishes. So the condition the tests wait on does not mark the end of that thread, and the printer assertions can race with it. I'll wait instead until bt.get().isFinishing() or wifi.get().isFinishing() returns true. That signal probably comes only after the write's thread has ended.

Because the wait no longer checks the toast, I'll add a plain assertTrue on showedToast(SUCCESS) after it. That keeps the toast covered as a real assertion rather than only as a wait condition. The existing assertions on the printer fields stay the same. One edge case needs a look: if the activity could finish on a failure path, the wait would still end. The toast assertion would then fail, though with no message of its own, which is the behaviour I want.